The flight-status banner configuration always loads from one fixed remote address, so tests and local setups cannot serve their own banner. When the server.url system property is set, the banner config should come from that server, at the same path it uses on the fixed address. This lets the banner (picture and tap-through page) be checked against a controlled server.

Right now GetFlightStatusBannerRequest has a hard-coded url field, and its own comment says no constructor or setter changes it. Every run, the test runs included, therefore fetches the banner JSON from the live static host. The flight-status tests now check that the banner shows a device-specific bitmap and that a tap opens a page under server.url. That can only hold if the config itself is served from the test server. I read server.url in the constructor and, when it is non-null, replace the scheme and host of the fixed URL with that root. I keep the path by taking URI.create(url).getRawPath().

Keeping the fixed path, rather than adding a second hard-coded test path or a setter, means the test server only has to mirror one path. Callers also stay unchanged, and there is no setter to drive it. With no property set, the request behaves as before. getRawPath keeps any percent-encoding as it is. A root with a trailing slash would give a double slash, so the test server probably needs to be set up without one, and that is worth checking. The class comment needs to describe the override. The tests should pin down the bitmap width per device, 48 on phone and 96 on tablet, and the ACTION_VIEW intent to server.url plus "/offers/flight-status-" plus the device.